The slider's redraw lambda, ActionLambda3, and the drawing code it calls type their two-argument callbacks as a project-local SuspendFunction22 interface. Other callers hand over ordinary Kotlin two-argument functions, so the types don't line up. ActionLambda3 should accept and expose Kotlin's standard two-argument function type instead, matching the drawSlider signature, so the slider can be wired up without casts or adapters.

Right now ActionLambda3 implements SuspendFunction22. It stores its seventh constructor argument, a SuspendFunction22, in the field misleadingly named $shape. The class comment warns that field names don't match their contents and that constructor order must follow the drawSlider call. drawSlider is moving to kotlin.jvm.functions.Function2 for its insetsProvider parameter, and drawSliderContent, the other lambda classes and the effect helpers are switching to Function2 and Function1 too. That means the lambda's own interface and that captured field have to follow, or the value passed back into drawSlider won't type-check. The change is to implement Function2, retype $shape and the constructor parameter as Function2, and import Function2 and Composer. Composer is probably needed because the invoke body receives a Composer.

I could wrap the old interface in an adapter, but that would keep two parallel function types around while the rest of the module converges on the standard ones. The simpler path is to retype things and leave the field names, argument order and the unstored trailing int alone, since the comment ties them to drawSlider. I still need to check that invoke now has the Function2 shape (Object, Object) returning Object and casts its arguments correctly. I also need to find every remaining SuspendFunction22 user. A test should construct ActionLambda3, invoke it with a Composer and change flags, and confirm that drawSlider receives the captured insetsProvider in the right position.